The UI module still registers most of its view models through hand-written inline lambdas, each spelling out its own constructor call. That is inconsistent with bindings like ScreenViewModel, which already go through a shared numbered factory, and every lambda adds its own small class. I want the view model bindings that have a matching branch in a shared factory to be registered through it instead. Every screen must still get the same dependencies and the same screen parameters, such as the lock id for the tickets and building-key screens.

Right now the module mixes two styles. ScreenViewModel is registered with ModuleFactory2(2), while RegisterIdentificationViewModel, ReducerViewModel, TransferViewModel, PlayerViewModel, SyncViewModel, SyncViewModelHolder, Ticket, LockOpeningViewModel, SessionHolder, OtaDownloadViewModel, VerificationViewModel and ConnectionViewModel each have their own lambda spelling out its constructor call. Some of these lambdas also build helper objects inline. SyncViewModel and VerificationViewModel each wrap the provider authorization repository in a fresh AuthorizationProviderRepository, and OtaDownloadViewModel creates a ServicePair from the camera service and the dispatcher.

The plan is to register each of these through ServiceFactory with the kind number whose branch builds that type: 22, 10, 15, 11, 3, 19, 12, 17, 18, 9, 5 and 14. I could keep the lambdas, since they are explicit. But the module already relies on a numbered factory, and one class that serves many bindings is the direction the code is taking. The cost is that the type-to-number link is implicit. A wrong number does not fail to compile. It builds some other object, or an empty service if the number is outside the known range, and then fails at the caller's cast. So I have to check every number against the branch that builds that type.

The factory branches only build constructors. They do not create helpers inline: the first argument comes from ScopeResolver.resolve, and the rest from scope.resolve. For SyncViewModel, branch 3 looks up AuthorizationProviderRepository from the scope, so that type needs its own binding. I'll add a factory that wraps the ProviderAuthorizationRepository, and VerificationViewModel will use it as well. Likewise ServicePair needs a binding built from CameraService and CoroutineDispatcher for OtaDownloadViewModel. Branch 3 still casts the provider repository to ProviderAuthorizationRepositoryImpl and passes the arguments in the same order as before. TransferViewModel used to get a UseCase built inline, so I still need to check what branch 15 resolves and whether a UseCase binding is needed. AccountsViewModel keeps its lambda either way.

The screen parameters are the delicate part. PlayerViewModel took parameters.get(0) as its LockId, and Ticket searched the parameter values for the first LockId. If none was found it threw NoDefinitionFoundException with a message naming the tickets screen. In the factory, only the first constructor argument goes through the parameters holder. That happens to be the LockId in both cases, so the value should still arrive. But lookup now goes by type through the resolver rather than by position or scan, and the failure when no lock id is given is probably a different exception or message. Callers that relied on that text need a look. The other bindings that move take nothing from parameters, so for them the change should not matter.

The remaining lambdas stay as they are, including DashboardViewModel, PairingViewModel, RenameLockViewModel, EntityViewModel, LockViewModel, AccessViewModel, ActivationViewModel and AccountsViewModel. That is because either no branch targets them or they do extra work, such as the cast to AccountsRepository. The comments about the tickets and building-key screens taking the lock id still hold and stay in place.

A test should resolve every moved type from the module and assert the concrete class. That catches a mismatched kind number. For SyncViewModel it should check that the three collaborators land in the right constructor slots. For PlayerViewModel and Ticket it should check that a given LockId reaches the view model, and that resolving Ticket without one still fails rather than producing an object. It is also worth resolving AuthorizationProviderRepository and ServicePair on their own, so their new bindings are covered.